MainDispatcherBase and the classes around it point at opaque internal types such as u_2, t8.c_2 and s8.n_2.a, and call members with unclear names like immediate(). That makes the dispatcher-naming code hard to read and maintain. It should be written against the public kotlinx.coroutines dispatcher types, so the intent is clear and it compiles against the real library API.

Right now MainDispatcherBase extends u_2, reads the scheduler as t8.c_2 from CoroutineSchedulers.defaultScheduler, and takes the main dispatcher from s8.n_2.a, typing both the dispatcher and its immediate variant as MainDispatcherBase. toString compares `this` by identity against the main dispatcher to produce "Dispatchers.Main". Failing that, it asks for the immediate variant, catching UnsupportedOperationException, to test for "Dispatchers.Main.immediate". The behaviour is fine, but every type is an unclear name.

I am switching the base class to MainCoroutineDispatcher and reading the dispatcher from MainDispatcherLoader.dispatcher. The scheduler local becomes DefaultScheduler, and the immediate lookup goes through getImmediate(). The locals have to widen from MainDispatcherBase to MainCoroutineDispatcher, since the loader hands back the public type. The identity comparison and the catch for a missing immediate variant stay as they are. CoroutineSchedulers has to expose defaultScheduler as DefaultScheduler for this to compile, and CoroutineDispatchers and SafeContinuation move to the same public names. A test should check that toString still returns "Dispatchers.Main" for the main dispatcher, "Dispatchers.Main.immediate" for its immediate variant, and does not throw when there is no immediate variant.